The composable wrapper ActionButtonContent casts its composer to the opaque type s0.k_2 and builds its changed flags through the unclear helper q_2.B. That makes the recomposition path hard to read and check. It should use the named Compose runtime types that sibling wrappers are moving to.

Today invoke casts its first argument to s0.k_2. It ignores the passed int and sets bit 0 of the stored flags. It runs the result through q_2.B, then calls MemberRowsKt.drawLabel with label, color, onClick, the composer and that value. Those opaque names hide what is happening: this is a Compose restart lambda that forces the changed bit and rewrites the flags before re-entering the composable. Other wrappers such as RequestRowContent, MemberRowContent and BonusFormContent are getting the same treatment, so this one should match.

I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). The flags | 1 input and the ignored int stay as they are. The q_2 import stays for now, since other code may still use it. The comment still mentions B, which needs a look. A test should check that stored flags of 6 reach drawLabel as updateChangedFlags(7), whatever int is passed.